A body-grade lookup misclassifies BMIs that fall in the small gaps between its bands. A BMI of 18.5 up to 18.6, or 24.9 up to 25, is graded as lack of exercise instead of normal. A BMI of 29.9 up to 30 is graded the same way instead of muscular. The bands should meet with no gaps, so every non-negative BMI below 30 gets the right grade.

In countBodyHealth the chained ternary tests three ranges in turn. Thin is 0 to below 18.5. LThinMuscle is 18.6 to below 24.9. Muscular is 25 to below 29.9. Everything else, negatives included, falls through to PPBodyGradeLackofexercise. The gaps at 18.5–18.6 and 24.9–25 drop a normal BMI into the lack-of-exercise grade. So does the slice from 29.9 to 30. I think the bounds were written as inclusive display values, like 18.5–24.9, but then used with strict less-than.

I'll make each band's lower bound equal the previous band's upper bound: 18.5, 25 and 30, using half-open intervals. I won't fix this by widening the checks with a rounding step, because that would hide the next boundary bug. The negative case and the 30-and-above fall-through stay as they are, and the comment needs rewording to match. A test should pin a value just under 25, such as 24.98, to LThinMuscle. A male of 170 cm and 72.2 kg gives about that, through the measure path.